When an image upload compresses to zero bytes, the request is silently dropped: the code only logs an error and the caller's callback never fires. Callers wait forever. The callback should instead report failure on the main thread, as a failed request does.

Right now the upload runs in a background thread. It calls CommonUtil.getCompressedBitmap with the image URI, a 1920 dimension and a 400 * 1024 byte limit. If the resulting ByteArrayOutputStream has size 0, it logs "上传图片大小为0！！！" and does nothing else. Only the else branch builds the request, so the zero-byte path ends without ever touching callback. Any UI waiting on success or fail is stuck. The comment even states this openly.

The fix is to call callback.fail() in that branch. I guard it with a null check, since the callback may be optional. I post it through a Handler on Looper.getMainLooper(), because we are still on the worker thread, and callers probably update views the way they do for a failed network request. That means importing Handler and Looper and updating the comment. A test should feed an image that compresses to nothing and assert that fail runs once, on the main thread, with no request sent.